CombineLayersContinuation types its continuation as the opaque `b9.c_2`, which makes the code hard to read and out of step with the coroutine classes around it. It should accept and pass along the standard `kotlin.coroutines.Continuation` type. Its behaviour should not change.

Today CombineLayersContinuation extends `d9.j_2` and implements `l9.h_2`. Its constructor takes an arity and a `b9.c_2` continuation and hands both to super. The invoke method casts its four list arguments and the incoming continuation, which it casts to `b9.c_2`. It then builds a fresh instance with arity 5 and copies the lists into the `first`…`fourth` fields. The name `b9.c_2` says nothing about what the value is. Neighbouring classes, such as BuildMapStateContinuation and LocationSuspendLambda, are being moved to `kotlin.coroutines.Continuation`, so this class should match them.

I will change only the constructor parameter type and the local cast, so the same object still flows through. I will not rename or reshape the class or touch `d9.j_2`. The super constructor has to accept `kotlin.coroutines.Continuation`, and that probably means those base classes change alongside. I still need to check that every caller of this constructor passes something of that type. A test should check that invoking with four lists and a continuation gives a new instance that holds those lists and uses that completion.